The frequent-entities test confirms which chips exist and their order, but not how they are laid out. If the chips stopped sitting side by side in one row (for example, stacking vertically), the test would still pass. It should catch a broken chip layout the way a user would see it.

Right now FrequentEntitiesTest looks at the chips as data. It checks that the first two have a predictiveEntity and that listIndex runs 0..9. Then it taps the "Harbor City" row and waits for TeamFragment. None of this looks at the views on screen, so the horizontal layout could break without the test failing. I want to check the drawn result.

I'll take the pager's recyclerView and wait with Screens.waitFor until at least two children have a nonzero width. That keeps children that are attached but not yet laid out from counting. Then I'll assert that every drawn child has the same top, which means all the chips are in one row. Because it only uses children that are actually drawn, chips scrolled off the end don't count. Layout can finish late under Robolectric, so I wait instead of reading once. The ScoresScreenTest change follows the same idea by moving to drawn rows. This file doesn't need new imports because it uses fully qualified names.